The anonymous listeners and callbacks in the video screen reach straight into the activity's fields and call a method named getScreenName for unrelated purposes: building download URIs, filling analytics status columns and writing database rows. Several boolean fields are also reused under misleading names. The "video_watched" analytics event sends the current list index and the category name where the video's order and level title belong, so those reports are wrong. The inner code should update activity state through accessors whose names say what they mean, and the analytics fields should carry the right values.

Right now the inner classes of VideoActivity write to fields such as isFullScreen, isRated, isLandscape, downloadFolderType and isToolbarHidden directly, and the names no longer match what the code means. In the playback state callback, isFullScreen is set to true on STATE_ENDED and to false in the ready case, which is really about whether the activity drives the controls. The poll handler sets isLandscape according to whether the poll is shown in the landscape overlay, not the device orientation. The toolbar collapse listener flips isToolbarHidden in a way that reads as the toolbar being expanded. The handouts dialog resets downloadFolderType to 0 when it is closing, which looks like a PDF mode rather than a folder type.

The worst overload is isRated. The dislike handler sets it to true and the like handler sets it to false, so one flag is carrying two separate facts: whether dislike was clicked and whether like was clicked. I want two setters, setDislikeClicked and setLikeClicked, so each handler records only its own state. Every place that reads isRated needs a look, because once the two clicks are tracked apart, a read that relied on the single shared flag may need to pick the right one.

getScreenName is the second problem. It is called for Uri.parse when looking up downloaded item JSON and download ids, for the "uri" column in the content values, for the listClick screen argument, and for two analytics parameters. These are not screen names. I'm splitting it by purpose. getItemStatus covers the URI and status uses, and getItemKey covers the local status variable in the video_opened path, since that value is the item's key. The helpers take the activity and the item explicitly, so call sites no longer depend on an instance method with a misleading name. I need to confirm that getItemStatus returns exactly what getScreenName returned for the URI call sites. Otherwise content database lookups and the stored "uri" values would stop matching rows that already exist.

The analytics fix changes behaviour on purpose. In the video_watched/liveClass_recordedvideo_watched call, currentIndex becomes getOrder and categoryName becomes getLevelTitle, so those columns get the item's order and level title instead of a list position and a category. The order value probably comes from the item rather than the adapter index. That means it stays stable when the list is filtered, which is the reason to stop using currentIndex. The remaining arguments stay as they are, including the seconds-based duration and position and the packageName-or-URL choice for course-bound items.

Floating button handling follows the same pattern. The direct floatingButton.hide() calls in the empty-list check, the null package response and the delayed 1500 ms check all go through hideFab. The setControlsVisible(true) call in the else branch that hides playerContainer becomes updateFabVisibility, which says what it actually toggles. Routing every hide through one helper also gives a single place to handle a null or not-yet-inflated button later. The existing guards stay as they are, including the isActivityFinishing check and the item-count condition of at most one.

Tests should check that the video_watched event carries the order and level title, not the index and category. They should also check that download lookups and the stored "uri" field produce the same strings as before for protected items. Tapping like and then dislike should leave both click states set correctly and not overwrite each other. The poll overlay flag should follow the landscape branch, and the ended and ready states should set the controls flag to true and false respectively.